When a reaction lists the same input species more than once, its returned product shows up in the outputs once per listing. The returned entry should appear only once per species, so the declared outputs are not inflated by duplicated inputs.

The Reaction constructor starts from a copy of baseOutputs. It then walks inputs and, for each Amount, looks up returnedByInput by in.getSpecies(), appending the returned Amount whenever one exists. Because the lookup key is the species and not the input entry, an input species that appears twice makes the same returned Amount get appended twice. The fix is to remember which species have already contributed a return. A HashSet of species names works, and I only append when Set.add reports the species is new. That keeps the single pass and leaves the first-seen order of returns intact. Deduplicating the whole output list instead would also collapse legitimate repeats in baseOutputs, which I don't want.

Species whose returnedByInput entry is absent behave as before. The lookup key now has to match the dedup key, which holds because both use getSpecies(). CraftPattern in the vallaria package builds outputs the same way, keyed on input.id(), and is getting the identical guard. The other changed files probably need the same look. A test should build a reaction that lists one species twice in inputs, with a return mapped for that species, and assert that the return occurs exactly once in the outputs while baseOutputs are preserved unchanged.